The sign-up repository contract and its remote implementation don't match. The interface declares its suspend calls with untyped continuations, so callers can't tell what each call returns. The implementation's method names also differ from the interface's. The ID-verification SDK token fetch (prinovo/v1/token) can only be reached through the concrete remote class, not through the repository. I want the repository to declare each call's typed result and to expose the token fetch, so code written against the interface compiles and gets the right data.

Today SignupRepository declares six suspend-style methods: fetchSignupState, updatePersonalInfo, updateAddress, submitSignupDetails, verifyUser and submitDocument. Each takes a raw Continuation, so nothing in the contract says what comes back. SignupRemote overrides methods under other names (refresh, signupUpdateProfileImage, verifyTrigger, signupCreateProfile, signupNotification, duplicateCheck). Those names don't line up with the interface, so the overrides can't bind. Its getPrinovoAccessTokenDG is not an override at all, and its own comment says it is reachable only through SignupRemote.

The fix is to give each interface method the continuation type a Kotlin suspend function returning Result<T> has when seen from Java: Continuation<? super Result<T>>. The T values follow the remote's return types. FetchSignupStateResponse is an alias for IdVerificationResponse, SignupImageRequest is an alias for UpdateProfileImageBody, and the others are RegistrationSession, VerifyTriggerResponse, UploadSessionInfo, RegistrationRequest and DuplicateCheckResponse. I rename the remote's overrides to the interface names rather than renaming the interface, since callers probably already use the interface names. For the token, I add a no-argument repository method that the remote implements by delegating to getPrinovoAccessTokenDG. I leave that function in place and update its comment. Adding a dedicated request type or moving the token into another repository would reach further than this needs.

The token method reuses the name fetchSignupState as an overload with no flowId. Java tells the two apart by arity, but the name is unclear, so I keep a doc comment on it saying it returns the SDK token. The remote's fetchSignupState(sessionId) keeps its single-attempt behaviour, and the other calls keep their retryingResult(4) wrapping. Other callers of the old remote names still need a look. A test should check three things: every interface method resolves to a remote override with the matching Result type, the no-argument call returns what getPrinovoAccessTokenDG returns, and the token field maps from "Token".